On the home screen, the third and fourth grid tiles both open PdfActivity, but they are wired the wrong way round. Position 2 currently sends an empty "isGetAnswer" extra, and position 3 sends "GetAnswer". Position 2 should send "GetAnswer" and position 3 the empty value, so each tile opens the PDF path it is meant to. Separately, the home screen's live listener on MARVELS/Note is never detached. It should stop when the screen is destroyed rather than keep receiving updates for a dead activity.

Right now `onCreate` in MainHome builds two PdfActivity intents from the grid click handler. Position 2 puts an empty "isGetAnswer" extra, which makes PdfActivity send its path with no prefix. Position 3 puts "GetAnswer", which gets prefixed, as in "GetAnswer/level/grade/term". That is backwards from what the tiles should open, probably going by the tiles' own labels and order. The fix is just to swap the two values and move each explanatory comment with its value. I won't reorder the grid items themselves. Changing the adapter would move the icons and labels, and the expected grid order (Vocab, Exam, then two PDF screens) would break.

The second issue is the note text. A local `DatabaseReference` gets a `ValueEventListener` attached, and nothing ever removes it. After the activity is destroyed, Firebase keeps calling `onDataChange`, which touches `notesTv` on a dead activity and keeps it alive. I'll promote the reference and the listener returned by `addValueEventListener` to fields, then remove the listener in `onDestroy` before calling `super`. Pairing it with `onDestroy` rather than `onStop` matches where it is attached, in `onCreate`. It also matches the same pattern I'm applying in TestsActivity and LinksActivity. The onStart-attached listeners in TestsListActivity and NotificationsFragment get removed in `onStop` instead. Because `onCreate` always assigns both fields, the `onDestroy` call needs no null guard here.

For tests, the home-screen test should click each of the four tiles and check the started activity. The extras should read null, null, "GetAnswer", "" in that order. I also need to update the expected array, which currently encodes the old swapped order. A lifecycle test could destroy MainHome and confirm that a later write to MARVELS/Note no longer reaches `notesTv`, if the test database fake supports that.